The vertical-screen full progress task no longer matches the controller it drives. It still refers to the old names for the loading bar, the progress-sync flag and its own runnable. It has to follow the controller's renamed members, or it won't compile or reschedule itself correctly.

VerticalProgressTask hides the controller's loading bar when the video view isn't ready. It then calls updateProgress and reposts itself so the next run lands on the next whole second of playback, using a delay of 1000 minus the position modulo 1000. It reposts only while not dragging, while the controller reports progress as synced, and while playing. The controller now wires its runnables as mProgressRunnable and mMiniProgressRunnable. The sibling VerticalProgressUpdateTask already moves to mLoadingProgressBar and mMiniProgressRunnable, so this task should do the same.

I'm renaming references only: loadingBar becomes mLoadingProgressBar, progressSynced becomes progressUpdated, and progressRunnable becomes mProgressRunnable. The condition, the alignment arithmetic and the GONE visibility stay as they are. I still need to check that these fields exist on VerticalScreenControllerView with package access. A test should pin down that the task reposts the same mProgressRunnable with a 600 ms delay at position 3400. It should also check that the task does not repost when progressUpdated is false.